Our Robolectric tests borrow helpers from one another. The remittance list test exposes a public static method that opens the remittance tab, and the details and new-remittance tests import that test class to use it. The details test has its own public "open a remittance" helper and a dialog-message reader. Several tests also keep private copies of the same "text of a RecyclerView row" and "laid-out list" code. I want these shared steps to live in the support package, so test classes no longer depend on each other and stop duplicating row and dialog lookups.

Right now `RemittanceFragmentTest.list(HomeActivity)` waits until `home.currentFragment` is a `RemittanceFragment` with a non-null `binding`. It then waits until the view model's `loading` turns false and returns the fragment. `DetailsRemittanceActivityTest.details(...)` builds on it: it creates a customer and an account with remittances, opens the list, clicks row 0 and waits for `remittanceLiveData`. `lastDialog()` reads `android.R.id.message` from the latest `ShadowDialog`. The new-remittance test also imports `RemittanceFragmentTest`. So a test class doubles as a fixture library, and changing one test can break another.

The cause is simple. These helpers grew where they were first needed. The support package already has a `Remittances` fixture (`customer`, `account`, `add`, `home`) and a `ServerTestCase` base class. I'll move the tab-opening step into `Remittances` as `list()`. It probably signs in through `Remittances.home()` itself, since every caller passed exactly that. I'll also move the details opener there as `details(...)`. The row-level helpers go onto `ServerTestCase`: `row(list, position)` for the item view, `text(list, position, id)` for a TextView's text, `laidOut(list)` for the measure-and-layout step that `AccountListFragmentTest.shown` does by hand, and `message()` for the latest dialog's text. Putting them on the base class lets every test call them unqualified. That is why the list and account tests can drop their `text` copies, and the list, details and account tests their `TextView` imports.

I considered a separate test-utility class for the row helpers instead of the base class. Every test that needs them already extends `ServerTestCase`, though, and `waitFor` and `next` are already called the same way, so the base class fits the existing style. Fixture steps that need server state, such as creating a customer, an account or remittances, belong in `Remittances`, not the base class.

The moved `list()` has to keep both waits. The fragment can be current before its binding exists, and the first assertions count adapter items that only settle once `loading` is false. The pagination test expects 11 items with the hint row, and the empty-state test checks the visibility of `contentLayout`, `firstRecyclerView` and `iconImageView`. Dropping either wait would make those tests flaky. `row()` should keep returning `itemView` unchanged, so `performClick()` on row 0 still opens `DetailsRemittanceActivity`. Clicking `R.id.parent` on account row 1 must still filter the list to 4 items. Nearby cleanups go the same way: `SignedIn.tab` replaces the manual `accountsUpdate` wait plus `onItemSelected(1)`, and `Customers.account` replaces the inline account POST. The import lists of the touched tests need trimming to match.

No new behaviour is under test, so the proof is that the existing assertions pass unchanged. The remittance list tests should still show 11 then 4 rows, the "Compte 1 (00000000002)" title and the empty state. The details test should still read both reminder dialog messages correctly through the shared reader. The account list test should still see 3, 3 and 2 rows. No test class should import another test class anymore.